The player menu view misbehaves in several ways. A menu built with a specific item mask seems to ignore that mask. The subtitle item does not pick up the shared state value the way the comment item does. Replacing an item's state descriptions with a shorter list can crash when the view refreshes. Moving the selection or clearing it can also crash when the menu has no children or the selected position is out of range. All of these should work without crashing.

The constructor that takes `itemFlag` stores only the context and then calls `initViews()`. The field `itemFlag` stays at its default, so every `hasItem(itemFlag, ...)` check that depends on it probably sees the wrong mask. I'll assign the field before `initViews()` runs, so both initialization and the later state updates see the caller's mask. In the method that pushes `stateValue` to items, `menuOpenComment` gets it but `menuSubtitle` does not. I'll add the same guarded call for `ITEM_SUBTITLE`.

`refreshView` indexes `stateDescription[getState()]`. Its comment already warns that a shorter replacement array leaves the old state out of range. The fix belongs in `setStateDescription`: if `state >= stateDescription.length`, reset it to 0 before refreshing. I'll reword the comment to describe that reset. An empty array would still fail at index 0, so that needs a look if callers ever pass one.

`changeSelected` takes a remainder-free wrap against `getChildCount()`. With zero children it would compute a bogus position, so it should return early. The deselect path calls `getChildAt(selectedPosition).setSelected(false)` for any value other than -1. If children were removed, that returns null. Guarding with `selectedPosition < getChildCount()` avoids the crash while keeping the -1 path that releases ad focus.

Tests should pin down four things:
- The item mask passed to the constructor is honored.
- The subtitle item receives the state value.
- Shrinking descriptions below the current state leaves state 0.
- Navigating an empty menu is a no-op.